The data-binding classes look up view ids and the data-binding tag through `R.ViewIds.*`. The project's generated resource class exposes these ids under the standard `R.id` namespace, so the references need to point there. The wanted outcome is that the bindings build and resolve the correct ids at runtime.

Right now `TemplateListBinding` fills `sViewsWithIds` with `R.ViewIds.ctlToolBar`, `imgBack` and `rvTemplate` mapped to slots 3 to 5. It also tags the root with `R.ViewIds.dataBinding`. The standard Android resource class keeps view ids in `R.id`, and this file and its sibling bindings all use the `R.ViewIds` form, so these references are probably what breaks. I could add an alias nested class called `ViewIds` to R, but R is generated, and that would be fragile and unusual. Switching every reference to `R.id` is the straightforward fix.

The slot numbers stay exactly as they are. Only the id source changes, so the constructor's casts of `bindings[3..5]` still line up. The same rename applies to PhotoListBinding, PhotoPreviewBinding2, VideoPreviewBinding, ListScreenBindingImpl, CameraBinding and probably other bindings too. A test should inflate the template list layout and check two things: that each view lands in its expected slot, and that the root's `dataBinding` tag returns this binding.